HomeEvents types its play-song event as a pair of Song and Boolean, but it uses a two-value holder with an unclear name, av.m_2. Its error event takes an ErrorMessage from the errors package. Sibling screen event and state holders use other ErrorMessage types of their own. I want the home screen's play-song event typed with the standard Kotlin pair. I want its error event to use the ErrorMessage type shared across screens. Then all screens agree on these types, and observers can be written once.

HomeEvents holds four one-shot events: error, navigation, first-load and play-song. The play-song event's type comes from av.m_2, whose name says nothing. It appears in the field, the constructor parameter, getPlaySongEvent and the local variable in hashCode. ErrorMessage is imported from the errors package, while the search and see-more holders each import a different ErrorMessage. The payload is clearly a Song plus a Boolean flag. So I replace m_2 with kotlin.Pair everywhere it appears in this class and move the ErrorMessage import to events.ErrorMessage. I am not wrapping the pair in a dedicated payload class. The sibling holders are moving to Pair and events.ErrorMessage at the same time, and one common type lets observers be shared. The w_2 first-load type stays as it is for now.

None of this changes behaviour. Equality and hashing go through OneShotEvent's own hashCode, and nulls still map to 0. Both the constructor and getPlaySongEvent change signature, so every caller that builds or reads these events has to change too. That includes the home view model, the UI collectors that destructure the pair, and anything that emits an ErrorMessage into errorEvent; I still need to check those and update them. A test should build HomeEvents with a Pair(song, true) event and check that getPlaySongEvent returns it unchanged. It should also check that equals and hashCode still treat null events consistently.